The goal screen code is hard to follow because several class names say the wrong thing. What the first GoalContent constructor calls an item list is really the account store. What it calls a player list is really the signed-in user's profile. The lambda and action classes have names that do not match what they do. The golf helpers for images and JSON arrays also sit in a general package instead of with the UI code. Please give these names that match their roles and move the helpers next to the UI, with no change to how screens render or behave.

Today the kind 0 GoalContent takes an ItemList as its first argument and a PlayerList as its fifth. It stores them in state and onAccept. When it renders the friends section, it casts state back to ItemList and calls getJson() to get the JSON it reads "friends" from. It also casts onAccept to PlayerList so the ChallengeTask can capture it. The data these carry is the account store and the user's profile, not lists of items or players, so the Javadoc and the casts mislead anyone reading the code. The same goes for the small helper classes. StateSetterLambda is the text field's state setter. StateActionLambda is what updates the menu state to open or dismiss the dropdown. NavigateAction builds the progress action for a player and goal. CallbackAction wraps onAction for the two status buttons.

I want the names to describe roles. ItemList becomes AccountStore and PlayerList becomes Profile. The accessor the friends loop uses becomes getProfile(), because the friends array lives in the profile JSON. StateSetterLambda becomes TextFieldStateSetter and StateActionLambda becomes StateUpdateAction. The golf helpers optJsonObjects and Base64Image move from GolfKt into app.golf.ui as GolfUiKt, since they are composable or UI-facing. I also update the constructor's Javadoc so it says AccountStore in state and Profile in onAccept.

I have to take care with NavigateAction. The current NavigateAction, with an integer plus player and goal, becomes ActionRunner. CallbackAction, which wraps only onAction, takes over the name NavigateAction. A plain search-and-replace in the wrong order would collapse both into one class, so I rename NavigateAction to ActionRunner first and only then CallbackAction to NavigateAction. The two have different constructor shapes, three arguments against two, so a mix-up at a call site would probably fail to compile. I also update the comment about the cached progress action so it names ActionRunner.

Nothing about behaviour should move. The composer group keys passed to U stay the same. So do the remember and cache checks against I.l_2.a and the change checks on player, goal, userId and onAction. The integer tags passed to the helper constructors stay the same too (1, 9 through 12, 3 and 4). I leave the local variable names itemList and playerList as they are to keep this change narrow, although they still read oddly next to the new types. The "friends" and "players" arrays are still read through optJsonObjects, so a missing or empty array still produces no rows.

Other code has to follow. LazyScreenContent and PlayerLookupContent take the same two types in their fields and constructors, and the store's getters used there get clearer names as well. Any other caller of GolfKt, including the new AppHelpers, has to import from app.golf.ui. I still need to search the whole project for remaining references to the old class names and to GolfKt, so none survive in a file I have not opened.

Since this is a pure rename, a test should check that the goal screen renders the same way. Kind 0 with a profile that has friends should produce one row per friend, with name and photo, plus the text field. A profile without "friends" should produce only the field. The goal view should draw one row per player, and both status buttons should still invoke onAction with their own tags. A build that compiles cleanly covers most of the risk. A quick check that the progress action still receives player and goal guards the NavigateAction and ActionRunner swap.